The FastModeClickListener constructor takes parameters named i and i2, so callers and readers cannot tell which int is the layout id and which is the action. The javadoc has to explain the order instead. The parameters should carry names that say what they mean, so the argument order is obvious and less likely to be swapped.

Right now the constructor takes an adapter, an int i, a TransparentBottomSheetDialog and an int i2. It stores i2 in action and i in layoutId. Both ints share a type, so the compiler cannot catch a swapped call, and the opaque names leave the javadoc as the only thing guarding the order. Adding a builder or a small value type would guard against swaps more strongly, but it would change the call sites. I only want clarity here, so renaming the parameters to layoutId and action is enough.

The rename changes only parameter names. The positions, the types and which field each value lands in all stay the same: the second argument still goes to layoutId and the fourth to action. Callers are unaffected and need no edits. With the names matching the fields, the assignments read this.action = action and this.layoutId = layoutId, so the this qualifier is required on each one. I check that neither of those two assignments loses it. A test only needs to confirm that a listener built with distinct layoutId and action values still acts on the right one when clicked.